When the fare edit dialog opens, it tries to focus the fare field and bring up the keyboard shortly afterward. That work runs off the UI thread, so it can fail or crash instead of reliably showing the keyboard. It should focus and open the keyboard safely every time.

Right now the dialog schedules a TimerTask with a 100 ms delay. The task calls editText.requestFocus() and then toggleSoftInput on the InputMethodManager. A java.util.Timer runs its tasks on its own background thread. So the focus request and the IME toggle both touch views off the main thread, and Android does not allow that. The result is flaky focus or an exception.

The smallest fix is to keep the Timer and its 100 ms delay and wrap the body of run() in a post to a Handler on Looper.getMainLooper(). I could rewrite the whole thing as postDelayed on the EditText, which would remove the Timer entirely. But keeping the existing scheduling limits how much behaviour changes. The null check on editText moves inside the posted runnable, so it is checked at the moment the work runs. One edge case is the dialog being dismissed before the post runs. That is no different from today, though it is probably worth a look. A test should confirm that requestFocus and the keyboard toggle happen on the main thread.